RewardViewModel is built on the wrong types and does not fit the rest of the data layer. It passes an ad-manager object as the request body for the ultimate status, info and end calls. Its dependency-injection annotations and Flowable import come from packages the other repositories no longer use. The redeem-code path is typed to a balance response rather than the shared response model. As a result the class is out of line with its neighbours and probably will not compile against the current SkinApi signatures. It should use the same request, response, injection and RxJava types as the rest of the layer, with no change in behaviour.

At present fetchInfo, syncData and checkStatus each build a new AdManager and hand it to repository.fetchUltimateStatus, endUltimate and fetchUltimateInfo. redeemCode is declared to return Flowable<BalanceResponse>, and saveCode takes a BalanceResponse and reads getBalances and getBonusBalances from it. The Inject, Singleton and Flowable imports come from short package names. The sibling repositories and view models are moving to base.BaseRequest, javax.inject, io.reactivex.rxjava3 and response.BaseResponse2, so this class would be the odd one out. It probably no longer matches the parameter and return types that SkinApi now declares.

My fix is a type-level alignment and nothing more. Each new AdManager() becomes new BaseRequest(). The imports switch to javax.inject.Inject and javax.inject.Singleton, and Flowable comes from io.reactivex.rxjava3.core. BalanceResponse becomes BaseResponse2 both in redeemCode's return type and in saveCode's parameter. I do not change the operator chains: the responseTransformer(true) composition, the AndroidSchedulers main-thread transformer and the doOnNext side effects stay as they are. I considered keeping AdManager as a subclass or adapter. That would hide the mismatch instead of removing it, and the neighbouring code has already dropped it, so I won't.

Several things still need a look. BaseResponse2 must expose getBalances and getBonusBalances with the types that dataStore.updateBalances expects, or saveCode breaks. SkinApi's obtainCredit must actually yield BaseResponse2 after responseTransformer. The repository methods must accept BaseRequest. Any caller that types the redeemCode result as BalanceResponse also has to change. A test should stub the repository and check three things. First, each of the three calls receives a BaseRequest. Second, redeemCode emits the BaseResponse2 unchanged. Third, that emission forwards its balances and bonus balances to updateBalances.